Typing just "." or "-" into the amount field crashes the screen. It should instead behave like empty input and leave the button disabled. Also, the checked box (probably "use the full available amount") should clear whenever the typed amount drops below the largest usable amount.

Right now `afterTextChanged` passes any non-empty text to `Double.parseDouble`. A lone "." or "-" throws `NumberFormatException`, and nothing catches it. I'll catch that exception around the parse, disable `button` and return early, so partial input is treated like empty input. I won't pre-check the string, because signs, decimals and exponents make a pattern fragile, and the parser already decides what counts as a number. I'm leaving text with a trailing dot, such as "12.", alone because it parses fine.

The checkbox logic is backwards. It unchecks only when `report.availableAmount < inputValue`, which means typing more than is available, not less. The box probably stands for taking everything. So it should clear when `inputValue` falls below the largest usable amount, which is `availableAmount` rounded down to a multiple of `fixedAmount`, matching the rounding the comment describes. A `fixedAmount` of zero makes the modulo NaN, so the comparison never unchecks in that case; I still need to check whether that value can occur.

Tests should pin down three things. "." and "-" disable the button without a crash. An input below the rounded-down maximum unchecks the box. An input equal to the rounded-down maximum keeps it checked.